The feedback screen's binding class reacts to changes in the feedback text and contact text fields through handlers named onUsernameChanged and onPasswordChanged, names apparently carried over from a login screen. Anyone reading or debugging the feedback form is misled about which field triggers what. The handlers should be named after the fields they actually watch, with no change in behaviour.

In ActivityFeedBackBinding2, onFieldChange dispatches by localFieldId. Case 0 casts the object to ObservableField<String> and calls onUsernameChanged, whose parameter is searchInfoFeedbackText. Case 1 calls onPasswordChanged with searchInfoContactText. Case 2 goes to onEnabledChanged with a Boolean field. Each handler sets a bit in mDirtyFlags inside a synchronized block when fieldId is 0, which is 0x2L for the contact field. Otherwise it returns false. The logic is fine. Only the names are wrong: nothing on this screen is a username or password. So I rename them to onFeedbackTextChanged and onContactTextChanged and keep the bodies, the dirty-flag bits and the dispatch order exactly as they are.

I could leave the names and add comments, but comments next to misleading names still leave the call sites confusing, so a rename is the better fix. The handlers are public final, so other code may call them by the old names. I still need to search the project for any remaining references to onUsernameChanged or onPasswordChanged and update them. A test should pin down that setting the feedback field marks its dirty bit and setting the contact field marks 0x2L. It should also check that a nonzero fieldId returns false and leaves the flags untouched.